When the ViewPager starts scrolling in the middle of a panel drag and the finger is then lifted, the release is thrown away. The panel drag never finishes and stays half-open. A drag that is under way should still end cleanly when the touch is released or cancelled, even if the pager is moving.

Right now onTouchEvent in PanelDragController returns false at once for every event whenever scrollState is not ViewPager.SCROLL_STATE_IDLE. That early return keeps page swipes and panel drags apart, but it is too broad. If the pager leaves idle after ACTION_DOWN has already moved dragState off State.IDEL, then the matching ACTION_UP or ACTION_CANCEL never reaches the switch. Whatever the release branch does to finish or reset the drag is skipped, and the controller probably stays stuck in a mid-drag state.

I'll narrow the guard so it only blocks the events that start or continue a drag, and lets ACTION_UP and ACTION_CANCEL through. I'll read getAction() once into a local and use it for both the guard and the switch. A release with no drag in progress should be harmless, but I still need to check that the UP and CANCEL branches are no-ops when dragState is IDEL. A test should cover two cases. First, a DOWN, then the pager starts scrolling, then an UP: the controller should end back in its idle state. Second, a MOVE during scrolling should still be ignored.